The test helper that waits for an activity to start a screen of a given type returns null when no such screen appears within the wait. Tests then fail later with a confusing null error. It should fail right away with a clear message naming the missing screen.

Today `started` drains `shadowOf(from).getNextStartedActivity()` inside a `waitFor` poll with a 10000 timeout. It stores the first intent whose component class name matches `type`, skipping permission requests and other screens. The result of `waitFor` is ignored, so on timeout `found[0]` stays null and is returned. Callers then read extras or launch from that null intent and blow up far from the real cause. I am probably also hiding a timing or flow regression that way.

`waitFor` already returns a boolean, so I capture it. When it is false I throw an `AssertionError` naming `type.getSimpleName()`, which reads like an ordinary test failure. Adding null checks in every caller would scatter the same check across tests, so one check here is better. The javadoc should say the method fails when nothing comes. A test should pin down that a missing screen fails with that message, and that a matching screen still returns its intent.